The delete confirmation on the image screen is built through an unclear support-library class with one-letter methods (`ab`, `a`, `b`). It is hard to read and tied to an unclear dependency. The "Are you sure want to Delete ?" dialog should keep behaving the same: cancelable, Yes deletes, No only cancels. It should be written against the standard Android dialog API so it is readable and maintainable.

Today `DeleteClickListener.onClick` creates `new ab(activity)` and stores it in `activity.alertBuilder`. It calls `b(...)` with the message, `a(true)`, `a("Yes", ...)` and `b("No", ...)`, and then `b().show()`. The overloaded one-letter names make it hard to tell which call sets the message, which the negative button, and which builds the dialog. I read them as setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and I map them one-to-one onto `android.app.AlertDialog.Builder`. The same mapping is used for the exit dialog in `Activity_Slash`. I use the framework class rather than appcompat so nothing is left on the unclear `android.support.v7.app.ab` import.

The field type has to match. `Activity_Show_Image.alertBuilder` should be declared as `AlertDialog.Builder`. `ConfirmDeleteClickListener` and `CancelDeleteClickListener` must implement the framework's `DialogInterface.OnClickListener`, which I still need to check. A new builder is made on every click, so repeated taps just replace the field. A test should check that the shown dialog has the message "Are you sure want to Delete ?" and is cancelable. It should also check that the positive button runs the delete listener and the negative button runs the cancel listener.